Pixel conversion for dp values is split across more than one helper. This screen and a few others use one class, while the equipment lists use a similarly named helper from another package that takes a context. Having near-duplicate utilities for the same job is confusing and makes it easy to pick the wrong one. I want every screen, this energy analysis activity included, to use one shared dp-to-px helper. The visible result must not change: the 12 dp gaps between stacked tables and the 14 dp paddings inside them must render exactly as they do now.

In NengHaoFenXiActivity, the density helper is imported from app.util.DensityUtils and called only through its single-argument dp2px. It appears in two groups of places. Three code paths build a yoyTable, give it LinearLayout params with a top margin of dp2px(12) so tables stacked in binding.tableLayout are spaced apart, and add it. Two table-configuration methods set setColumnTitleVerticalPadding and setVerticalPadding to dp2px(14), alongside the font styles, the title background and the zero-width grid lines. None of that layout logic is wrong. The problem is only which helper it depends on.

The need comes from duplication. Other screens convert dp through a scroll.util.DensityUtils that takes a context, for example dp2px(requireActivity(), 225.0F) in the project and type dropdown panels. The DangJian activities use the app.util variant for their 60 dp pill radius. Two classes with nearly the same name, in different packages and with different signatures, are what I am consolidating onto a single DensityUtil in app.util.

I am repointing each call site directly rather than keeping DensityUtils as a thin forwarding wrapper. A wrapper would compile with fewer edits, but it would keep both names alive and leave the original ambiguity in place. In this file the work is mechanical: the import and the seven dp2px calls, three margins and four paddings, change their class name. The arguments stay the same, and so do the margins, the padding setters and the surrounding table config.

The main risk is behavioural, not syntactic. This file relies on a context-free dp2px(int), while the list screens rely on dp2px(Context, float). The consolidated class probably needs both overloads. I still have to check that its single-argument form resolves display metrics the same way the old app.util version did, for example through the application's resources. I also have to check that it rounds identically, because a rounding change would shift the 12 dp gaps and 14 dp paddings by a pixel on some densities. In the list screens the second argument is sometimes an int product such as projectList.size() * 50, which widens to float. That still works as long as the float overload exists.

Several other places need the same treatment: EqSheshiListFragment, EqInspectListActivity, DangJian03Activity and DangJian07Activity, plus any further users the compiler or a project-wide search turns up. Once nothing references either old DensityUtils, I can decide whether to delete those classes. Some of those files are changing in unrelated ways at the same time, such as the refresh listener type and layout ids. I'll keep this file's edit limited to the helper swap so it stays easy to review.

For verification, a small unit or instrumented test should pin down that the new dp2px(12) and dp2px(14) return the same pixel values as the old helper at a few densities. A matching check should cover the context-taking overload for values like 225 and 150. Beyond that, the build must compile with no remaining imports of either old class. A quick visual pass on this activity's stacked tables should confirm the spacing and title padding are unchanged.